The UI job tests each carry their own copies of the same helpers: polling the main looper until a condition holds, logging in a stubbed backend user, and starting an activity through Robolectric. In the forum tests these duplicate what other test classes already define, so the copies can drift apart. The forum tests should rely on one shared definition, with behaviour unchanged.

ForumJobsTest defines three static helpers. waitUntil polls a Callable up to 200 times, idling the main looper for 100 ms and sleeping 20 ms each round, then asserts the condition. login takes a stubbed backend login, stores the user id as "imid" and the "php_token" as "token", and restores the session. start builds, sets up and returns an activity. BetJobsTest and CharacterJobsTest carry the same waitUntil, and BetJobsTest also carries start, so the copies can drift. I want one home for them, and since several test classes are moving to FightJobsTest's versions, I statically import login, start and waitUntil from there. I still need to check that FightJobsTest's login writes the same storage keys and that its waitUntil uses the same loop, or forum tests could change timing or session state without anyone noticing.

Dropping the local helpers makes the java.time.Duration and Callable imports unused, so they go. Robolectric, Activity, Intent, JsonObject, Looper and shadowOf may still be used elsewhere in the class, and I need to look before removing any. Other classes that imported these helpers from BetJobsTest or CharacterJobsTest are repointed in the same step. BetJobsTest keeps its own login for now. There is no new behaviour to test; the forum tests should compile and pass as before.